The click listener that saves an edited library item title is called LibrarySaveClickListener2. Its Javadoc, and the one on LibraryToggleClickListener, say "comment" where they mean the title. The name and the wording hide what the class does. I want a clear, accurate name and correct docs, with no change in behaviour.

In LibraryActivity, frontThumb gets a LibrarySaveClickListener2 built from the activity, editTitle, backView, xmlFile and flipper. That class saves the typed text, hides the input and flips back. It undoes LibraryToggleClickListener, which is set on backView. The text being edited is the title, but both class comments speak of a "comment". The "2" suffix says nothing about the class's role. I am renaming the class and its constructor to LibraryTitleSaveClickListener. The obvious name, LibrarySaveClickListener, probably exists or once did, given the "2", so I want a name that states the class's specific job.

The rename touches the class declaration, its constructor and the one place it is built in LibraryActivity. It also touches the cross-reference in LibraryToggleClickListener's Javadoc, and both comments change "comment" to "title". The constructor arguments and the behaviour stay the same. The file has to be moved to match the new class name. I still need to search for any other references. Beyond compiling, a test should check that tapping the front thumbnail still saves the title, hides the input and flips back.